When a user denies the camera permission on the video web screen, the app asks for it again as soon as the screen resumes. This traps the user in a repeated prompt. After a denial, resuming the screen should not immediately ask again.

Right now onResume calls checkPermission whenever isXiangji is false. In the permission result handling, a denial sets isXiangji to false and returns. The system permission dialog probably pauses the activity, so dismissing it with a denial leads straight back to onResume. With isXiangji still false, the request fires again, and the user can never get away from the dialog. The single isXiangji flag cannot tell "not granted yet" apart from "the user just said no."

I'll add a separate boolean, isPermissionDenied. It is set in the denial branch, and onResume requires it to be false before checking. I'm not overloading isXiangji, because that flag probably means the camera is actually usable. The new flag is only a field, so it resets when the activity is recreated, and the user will be asked again then. Nothing clears it within the same instance, so a later grant through system settings still needs a look. A test should confirm that after a denial, resuming does not trigger another request, and that a grant still sets isXiangji.